The city picker that appears when someone taps a sell-car entry point without a known city is called `CitySearchDialog2`. The name says nothing about its purpose. It should have a name that makes clear it is the sell-car city picker, so call sites read plainly. User-visible behaviour must not change.

In this banner adapter, tapping the sell-car banner reads `cityName` from the home screen data, falling back to an empty string. If the result is empty, it shows `CitySearchDialog2(context, false)` instead of starting the sell-car activity. The "2" suffix is unclear, and readers have to open the class to see it is the sell-car city picker. I'm renaming the class to `SellCarCitySearchDialog` in `app.dialog`, not adding a wrapper or typealias. A full rename leaves no two names for the same thing.

The constructor arguments stay exactly as they are: the context plus the boolean (`false` here, `true` in `SellCarViewHolder`). The empty-city check and the activity launch also stay untouched. Every importer has to move at the same time: the other adapters, `SellCarViewHolder`, `FeedAdapter`, `AddCarFragment`, `DUFuelPriceBaseActivity`, and the class file itself. I still need to grep for any string or reflective reference to the old name. The build compiling is the main check. A test could confirm that an empty city still opens the picker and not the sell-car activity.